Each Robolectric screen test waits for navigation in its own way. Some wait only on the destination id and never on the screen's view. Some wait with a different timeout. Some fail with no description, or with a trail of destinations that one test class builds for itself. Wanted: one shared wait-for-destination, used the same way everywhere. It should wait until the screen is actually made and report what the activity shows when it fails, so tests stop racing and failures read alike.

This abstract start class currently keeps a `trail` list that is filled by a destination-changed listener on `activity.navController`. Its `until` calls `StartHost.runUntil` and asserts with the trail plus `StartHost.describe(activity)`. Its `reach` only checks that `currentDestination?.id` matches. That means `tap` can run against a fragment whose view is still null. Other test classes each do the same job differently. HomeMenuStart also waits for the view. AccountScreensTest uses a 60-second limit. StartAppTest asserts with no message. CreditRateScreensTest uses `fail`. I want StartHost to own `until(activity, done)` and `reach(activity, id)`. `reach` should find the NavHostFragment in the activity's fragments and require both the destination id and a non-null `primaryNavigationFragment?.view`, failing with `describe(activity)`.

With those shared helpers, this class's `until` and `reach` delegate to them, and the trail and its listener go away. The failure message then matches every other test, and I stop registering a listener in the login start. The same edit goes into the other test classes, with the now-unused imports dropped. I could have moved the trail into StartHost, but `describe` already reports what the activity shows, which probably covers what the trail was for; that still deserves a quick check. AccountScreensTest loses its 60-second limit and falls back to the default of `runUntil`, so I should confirm that default is long enough for its flows. Running the existing suites is the check: reaching a destination must also mean its view exists.